Tests that need a signed-in account can only sign in over the session's own connection. Call tests now run against the server replacement with their own transports, so they need to sign an account in over a transport of their choice. The existing session-based sign-in should keep working unchanged.

Today ServerTestSupport.signIn asks the server for a code and sends a ValidateCode through ProtocolTransportTest.call, which always goes over MessengerApplication.getSession().network.api. The user id is then read from the answer's unknown fields. Tests like CallsTest now build models on their own app.Transport against the running server, with the server started in @BeforeClass, probably so that two peers can each be an account. Such a transport can't be signed in with today's helper, because the session's connection is fixed inside it.

I'm adding an overload that takes the transport, and the old signature delegates to it with the session's api. That way CoreServerTest and other callers stay as they are. ProtocolTransportTest.call gets the same kind of overload, so the code exchange goes over the given transport. A test should check that signing in on a separate transport gives that transport's requests the account's identity, and that the session path still returns the right id.